The login screen's code is very hard to follow. Its view-binding fields and its MMKV storage calls go by single-letter names such as `f`, `b`, `c`, `d`, `e`, `a` and `i`. Nobody can tell from the code which field is the email box, which is the agreement checkbox, or whether a call reads or writes a value. The click and checkbox listeners are also imported from loose top-level packages rather than the login package.

I want the login screen to read with meaningful names throughout, while behaving exactly as it does now. That way future fixes to login don't start with guesswork.

`LoginActivity` currently does several things through names that say nothing. It prefills the account from storage through `MMKV.f().e("account")`. It wires `viewBinding.b` and `viewBinding.c` to `LoginClickListener` with index `DEFAULT_INDEX` and `1`. It attaches `RememberAccountListener` to `viewBinding.d` and gives it the spannable agreement text and `LinkMovementMethod`. It reads `is_junior` through `MMKV.f().a(...)` to hide `viewBinding.c`. On success it stores account and token through `MMKV.f().i(...)`, and `getAccount()` reads from `viewBinding.f`. The logic is sound, but the names are unclear. The comments already do all the explaining, for example the one saying `is_junior` hides the view exactly when login leads to `MainActivity`.

The need is readability, not a bug. I can work out what each name means from how it is used. `f()` yields the store instance, and `e` returns the saved account string. `a` returns the boolean that drives visibility. `i` takes a key and a value to persist. I'll express these as `defaultMMKV()`, `decodeString`, `decodeBool` and `encode`. The binding fields become `emailEditText`, `firstButton`, `checkBox` and `secondButton`, matching the role each plays here. The listener imports move to `app.login`. The same cleanup is being applied to `SchoolDetailActivity` and `SplashActivity`, so the naming stays consistent across screens.

I considered only adding comments next to the terse names, or wrapping storage access in a small helper. Comments would drift, and a helper would add a layer the rest of the code doesn't use. Both sibling activities call MMKV directly with its descriptive API, so doing the same here keeps one style. I keep every key string, index, span offset and branch unchanged, so behaviour should be identical.

The edge cases are about keeping behaviour faithful. The account prefill must still be skipped when nothing was saved, which means keeping the null check on the decoded string. `decodeBool("is_junior")` with no default probably returns false when the key is missing, and that must match what `a` did. Otherwise non-junior users would suddenly lose or gain `secondButton`. `onLoginSuccess` must still read the account from the field at success time and save it along with `access_key`. The branch between `MainActivity` and `MainSecondaryActivity` stays on `isJunior`.

For the knock-on work, `FormBinding2` must actually expose `emailEditText`, `firstButton`, `checkBox` and `secondButton`. The layout ids behind it need a look to confirm each one maps to the same view the letter did. `LoginClickListener` and `RememberAccountListener` need to exist in `app.login`, and any other importers of the old packages need updating. Tests should pin down the following:
- a saved account appears in the email field on launch;
- the first button triggers login with index 0, and the second with index 1;
- the second button is hidden when `is_junior` is true and shown otherwise, including when the key is absent;
- the checkbox text stays tappable;
- a successful login persists `account` and `access_key` and opens the activity `isJunior` selects.